On the sign-up screen the resource-id tables are named against what they hold. The class called StringIds holds view ids (the input fields, the submit button, the terms link and checkbox, and the host's fragment container). The screen's strings live in a separate StringIds2. Anyone reading SignUpFragment or MainActivity sees view lookups done through a "strings" table and string lookups through an oddly numbered twin, which invites mistakes. I want the strings reachable under StringIds and the view ids reachable under a view-id table. Behaviour must not change.

Right now SignUpFragment imports both StringIds and StringIds2 from app.resources2. Every findViewById call goes through StringIds: input_username, input_email, input_password, input_name, input_surname, input_phone, button_submit, terms_link and checkbox_terms. The login fragment replace into fragment_container also goes through StringIds. Every getString call goes through StringIds2. That covers the dialog titles and messages, the shared ok label, terms_url, registration_title and the server error texts in the error-code switch. MainActivity also adds the fragment through StringIds.fragment_container. StringIds' own Javadoc admits it holds view ids, so the name is simply wrong.

The fix I want is to make the names tell the truth. StringIds becomes the table of R.string values the sign-up screen reads, carrying the same field names StringIds2 uses today. The view ids move into app.resources2.ViewIds, which already exists as a view-id table. I could instead create a new class for the sign-up views. Appending them to ViewIds is cheaper, though, and it is the place a reader already looks for view ids. ViewIds currently has no import of app.R, so it needs one before it can refer to R.id values. Each new field is assigned straight from R.id, the same way the old StringIds fields were. The fields stay static and not final, matching the note that they behave like the other tables.

ViewIds' header warns that it shares its simple name with resources.ViewIds, and that the two hold different values under the same field names. This fragment imports only app.resources2.ViewIds, but I still need to check that no other import in it pulls in the other one. Otherwise an unqualified ViewIds.input_email could bind to the wrong class. MainActivity is in the same position and needs the same check when I switch its import. Because StringIds is being reused with new contents, any other caller that still reads StringIds.input_* or StringIds.fragment_container would stop compiling. That is actually helpful, since it flags every place I have missed. I still have to search the project for those callers, and for remaining StringIds2 users, before retiring StringIds2. That retirement is probably part of this work.

Within the fragment the edit is mechanical. StringIds2 becomes StringIds everywhere it resolves a string, and StringIds becomes ViewIds everywhere it resolves a view or the container. I keep every field name identical, so each call resolves to the same R value it does today. I am not reordering or re-pairing which field a lookup uses. The dialog flows, the terms_url intent with its toast fallback, the popBackStackImmediate check on "LOGIN_FRAGMENT" and the onResume toolbar title all keep their structure. The only thing that changes is which class supplies the id.

The Russian comment above the error-code switch and the switch cases themselves stay as they are. The INVALID_MODEL, MANDATOR_NOT_FOUND, WRONG_CONFIRM_PASSWORD, EMAIL_IN_USE and default branches each pick the same title and message resources as before, now read through StringIds.

A test should pin down that nothing visible moves. Each validator's failure dialog should show the same title, message and ok text. The success dialog should lead to the login fragment in the same container. Each server error code should map to the same strings. The toolbar should show the registration title on resume. At the table level, a check that every ViewIds sign-up field equals its R.id counterpart, and every StringIds field equals its R.string counterpart, would catch a crossed assignment cheaply.